The presenters, SubmitPresenter among them, refer to RxJava and OkHttp types through unclear short names such as d.a.Observer, d.a.o.Disposable and g.b0. Readers cannot tell what these are. The presenters should use the libraries' real, readable types so callers know what to pass and the code builds against those libraries directly.

Today SubmitPresenter imports Observer, CompositeDisposable and Disposable from d.a and d.a.o. Its submit method takes a g.b0 as the request body. These names are unclear, and they probably match the RxJava 2 and OkHttp 3 types the project already uses. I will import io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. I will change submit's parameter to okhttp3.RequestBody. The method body and the observer wiring stay as they are.

The same pattern runs through the other presenters: LoginPresenter, HomeworkCheckPresenter, ArticlePresenter, AccountPresenter, StudentRankPresenter, ReviewDetailPresenter and ListenerQuestionPresenter. Changing every presenter together keeps callers consistent. The repository methods, here repository.submit, must accept RequestBody. The call sites still use .c(...) and disposables.b(d), so I need to check those against the real RxJava method names. A compile of every presenter and its callers is the main check. A test should confirm that submit passes the given RequestBody to the repository unchanged.